The back key never ends the program, even when the window's 按下某键 leaves it unblocked. Users expect back to quit the app as it does in any other Android activity, unless the program chooses to block it. Back should get the activity's default handling when the program leaves it unblocked.

Right now onKeyDown asks the window's 按下某键 whether it consumes the key. Then it returns true if the key is consumed or if the keyCode is KEYCODE_BACK, and only otherwise falls through to super.onKeyDown. That special case swallows every back press, so the default behaviour that finishes the activity never runs. The doc comment even promises this. The fix is to drop the KEYCODE_BACK clause, so an unblocked back press reaches super.onKeyDown like any other key, and to rewrite the comment to match. I keep 按下某键 as the single place that decides, because a program that wants to block back can still set consumed.

The test helper back() calls onKeyDown directly, and that never exercises the real path. On recent Android versions, finishing on back probably happens on key-up, through dispatchKeyEvent and onKeyUp, not in onKeyDown. So the helper should dispatch a down event and then an up event, as a device does. A test should pin down that back ends the program when 按下某键 leaves it unblocked, and that it does not when the key is blocked.